In the lounge image pager, the text overlay hides when the user swipes to a new page, even though the user has not zoomed or panned. A new page's photo view reports a matrix change while it sets itself up, and this is taken as user interaction. The overlay should hide only on real zoom or pan gestures, on every page. Closed pages should also stop holding on to their photo view state.

Right now the adapter itself is the `OnMatrixChangedListener` for every page's `PhotoViewAttacher`. `onMatrixChanged` checks the single adapter-level `mInitHideOverlayFlag`, so only the very first matrix change from any page is ignored. After that, every change posts `ToggleTextOverlayEvent(true)`. That includes the change each newly instantiated page fires during its own setup, so swiping to a fresh page hides the overlay. I want the "skip the setup change" state to belong to each page. In `instantiateItem` I'll give each attacher its own anonymous listener. It holds a per-page boolean, drops that page's first callback, and forwards every later one to the adapter's `onMatrixChanged`, which then posts unconditionally. I keep the method on the adapter rather than inlining the post so the adapter stays the one place that decides what a matrix change means. `mInitHideOverlayFlag` is then only written here, and whether it is still read anywhere else needs a look.

Since each page now owns a listener, I also want `destroyItem` to release the attacher. I'll store it as the view's tag, then fetch it and call `cleanup()` after removing the view. The image view's tag already holds the Picasso target, so the attacher has to go on the outer view to avoid clobbering it. A test should check that paging to a page whose only matrix change is its setup one does not post the hide event, while a later zoom on that page does.